The edit-book screen keeps the row chosen in the book list in a static field named `global_select_id`. The name suggests a book id, but the field actually holds a position in `Http_post.bookid`, and every request on the screen looks the real id up through it. The codebase already has a real string book id, `select_bookid`, so a reader can easily confuse the two or pass the wrong one. The field's name should say it is a list position, so the screen reads correctly and future edits don't mix up ids and indexes. Behaviour must not change.

In this activity, `global_select_id` is an int set from outside before the screen opens. `refresh`, the partner-removal click handler, the rename action and `RefreshAction` all call `Http_post.bookid.get(global_select_id)` to get the string id they send in `post_ReadBook`, `post_LeaveBook`, `post_SetBookName` and `post_ShareBook`. So the value is an index into the parallel `bookid` list, not an id. Meanwhile `Common_Function.select_bookid` holds an actual id string. Having an "id" that is really an index next to a real id invites bugs, such as comparing one with the other or indexing with the wrong value.

I'll rename the field to `global_select_index` and update every read in this file: the read request, both uses in the delete handler (the log line and the leave-book request), the set-name request and the share request. The type stays int and the lookup stays the same, so nothing sent to the server changes. I'm keeping the value as an index instead of storing the id string directly. Storing the id would mean searching the list or changing how callers pass data, and that is a behavioural change. This work is only about naming.

Since the field is public static, its writer has to change in the same step. In `book_compoment`, the edit icon's click listener assigns `index` to it before presenting this activity. I'll grep for any other references. The same naming clean-up fits nearby misleading names: `local_bookid_index` holds an id, `bookid_index` holds a row's id, and there are also `tip_deit`, `ionette` and `global_export_formate`. The resource id `R.id.tip_deit` stays as it is so layouts don't need to change. There is no new logic to test. A compile plus a quick check that editing the second book renames, shares and removes partners on that book is enough.